The interactive app shell can only reach views that lie further down the page. When a list or page has already been scrolled down and the view I name in `tap`, `type`, `swipe` or any other command is now above the visible area, the command fails with "nothing shows …" even though a person would simply scroll back up to it. A second problem: tapping a disabled button still fires its click, which a real touch would not. The shell should find views off the screen in either direction, and a tap on a disabled control should do nothing.

Today `find` searches the current root (the open dialog, the top popup, or the activity's decor view) for views matching the key: first by id, then by whole text, then by text containing the key. It records each match in `seen` by its place on the page and returns the n-th one once enough have turned up. If there are not enough, it calls `scrollDown` and tries again, stopping after 40 swipes or when nothing can scroll further down. That means anything scrolled past, above the visible part, is never looked for. After an earlier `tap` or `swipe` has moved the page, a later command that names something near the top breaks.

The obvious fix is to search again after scrolling back up. I will turn `scrollDown` into `scroll(root, direction)`, where direction 1 means down and -1 means up. `canScrollVertically` already takes exactly that sign, so the scrollable lookup only needs `direction` passed through. The gesture has to be mirrored. Going down, it starts at three quarters of the height and drags up by half. Going up, it should start at one quarter and drag down by half. Both cases come from 0.5 + 0.25·direction for the start and −0.5·direction·height for the drag. `find` then loops over directions 1 and -1 and runs the same swipe loop in each. The `break` only leaves the inner loop, so the upward pass runs after the downward one runs out.

I thought about scrolling to the top first and then sweeping down, so places are seen in page order. But that moves the screen even when the target is already visible, and it would change which row "n" counts from for views already on screen. Going down first keeps the current behaviour for everything that works today, and going up is only the fallback. `seen` is shared by both passes and keyed by `place`, so views met again on the way up are not counted twice. Views first met on the way up are added after the ones met going down. This ordering matters when `n` is above 1, and it is probably acceptable because counting goes from what is showing outward. A limit of 40 per direction keeps the worst case bounded at about twice today's swipes. When nothing scrolls up, `scroll` returns false right away, so the extra pass costs only one more search.

The header comment should say "off the screen" rather than "below the fold", and `find`'s comment should say it scrolls down and then back up.

Separately, `click` walks up from the target until some view's `performClick` returns true or the view is clickable. `performClick` on a disabled view still calls its listener, unlike a real touch, so the shell could press buttons the app has disabled. I will call `performClick` only when `isEnabled`. A disabled clickable view still stops the walk, because `isClickable` ends the loop, so the touch is absorbed there and does not fall through to a parent. That matches how a disabled button swallows a touch on a device. The comment on `click` should say this.

Tests to write. First, scroll a long list to the bottom, then `tap` an item at the top: it should be found. Second, the n-th lookup should not count rows twice across the two passes. Third, with nothing scrolled, a visible view should be found without any gesture. Fourth, tapping a disabled button should not fire its listener, and should not click the enclosing parent either.